The shared base classes in the library have been reworked. The refreshable list fragment base now has a different name, its list helpers for data and errors are renamed, and its protected fields (presenter, page, page size) drop the old "m" prefix. The one-time setup hook also no longer receives a saved-instance bundle. PoliticsTvFragment, which shows the TV list or TV search results depending on its keyword argument, still uses the old API and no longer compiles. It needs to be brought onto the new base so it builds and behaves exactly as before.

PoliticsTvFragment currently extends BaseRefreshFragment. It calls handleLoadError and handleLoadSuccess to push results into its adapter, and it reads mPresenter, mPage and mSize when loading. It overrides initData(Bundle savedInstanceState), which reads the keyword argument and sets up the recycler view. The library now offers BaseListFragment with setListData and setListError. Its fields are presenter, page and pageSize. Its initData hook takes no arguments, and a separate initView(Bundle) carries the bundle. The other screens being moved at the same time follow the same mapping. TVLiveFragment swaps handleData and handleError for setListData and setListError. PoliticsTvDetailsActivity uses presenter and page in place of mPresenter and mPage.

The fix here is a mechanical rename, with no redesign. I switch the superclass and import to BaseListFragment and route onDataLoaded and onRequestFailed through setListData and setListError. loadData calls presenter.loadTvList(page, pageSize, keyword), and the like and unlike handlers call presenter.submitAction with the same arguments as before. createPresenter assigns to presenter. For the init hook I could move the code into initView(Bundle), since the bundle is still available there. But this fragment never used savedInstanceState, so keeping it in initData() with the new no-argument signature is the smallest change.

The edge case I care about is ordering. The comment in initData says keyword must be read before the first load, because loadData uses it. If the new base calls initData after triggering a load, a search fragment would send a null keyword and show the unfiltered list. I still need to check in BaseListFragment that initData runs before the first loadData. If it does not, the keyword read has to move to initView. The getArguments() call also still assumes the fragment was created with arguments, as before. The rule that like and unlike exclude each other stays unchanged, as do the "已选择~" toast and the type codes 1 and 2 with target 1.

Nothing else in this file depends on the old names. Any remaining references elsewhere to handleLoadSuccess, mPage or the bundle-taking initData would probably fail to compile in the same way, so a project-wide build is the first check. For behaviour, a test should confirm two things. Created with a keyword, the fragment's first loadTvList call carries that keyword with page and pageSize from the base. Success and failure callbacks reach the adapter through setListData and setListError.